When a PiP clip with sound is recorded into a segment, the clip's audio in the saved file does not keep pace with the picture on a slow or loaded machine. It can come out much shorter than the video. The test only demands a quarter of the picture's length, so the shortfall passes unnoticed. The clip's sound should be mixed in real time, so that the audio track runs about as long as the video however slow the UI clock is. The test should hold to that and fail when the two lengths drift apart.

Today the PiP route test records a segment through CameraRoute.recordSegment with ringMs = 1500. It then checks four things: the file is not empty, the audio codec is aac, the audio lasts longer than a quarter of the video, and the PCM RMS matches a sine at 1/8 of full scale. The quarter bound is very loose. It admits that the clip's sound can fall far behind the picture when the machine is loaded, probably because the sound feed is driven off the screen's clock (the Robolectric main looper) rather than wall time. So a slow looper starves the mixer and the audio comes out short. I want the clip's sound to follow real time, with the output timed in real time and not pulled along by the looper. That fix lives in the other files, in the overlay or mixer code.

To prove it, the test has to build the bad case on purpose. I press the overlay with ACTION_DOWN myself instead of calling recordSegment. Then I loop, sleeping 60 ms of real time and advancing the main looper only 20 ms each turn, so the screen's clock runs at a third of real time. The loop ends when getRecordingProgress reaches 1500, or after 1500 iterations so it cannot hang. After that I send DOWN and UP to stop, and wait for one video in the session. I assume recordSegment hides this press-and-ring sequence, but I should check that press takes the action list the way I use it here.

The assertion tightens to assertEquals on the audio and video durations with a tolerance of a fifth of the video length. If the sound still followed the screen's clock, the audio would run short by well over that fifth, so the test would fail. The RMS check stays as it is, so a real-time feed that pads with silence or garbage would still be caught.